MainComponent's accessor names describe the wrong things. provideCouponRepository returns a HeartsPresenter, provideInboxRepository returns a Toggle, and provideOfferRepository returns a HeartGate. This misleads anyone reading providers or tests. The accessors should be named after what they actually hand out.

ThirdDependencyProvider is a Factory<HeartsPresenter>. Its get() calls mainComponent.provideCouponRepository() and throws a NullPointerException if that returns null. Its class comment names the same coupon method. Nothing about coupons is involved, because the method returns a HeartsPresenter. The same mismatch runs through the whole MainComponent interface. provideUserRepository returns an EnquiryRepository, provideSettingsRepository a RequestPresenter, provideInboxRepository a Toggle, and provideOfferRepository a HeartGate. I am renaming each accessor to match its return type or its role. The Toggle becomes provideAnalyticsToggle because the settings test uses it for the analytics switch.

The rename only works if every caller moves in the same step. That means DaggerMainComponent's overrides, FirstDependencyProvider, SecondDependencyProvider, ThirdDependencyProvider, RepositoryProvider, HeartsPresenterProvider and the Robolectric tests. Any other caller probably needs a search. Behaviour stays the same: the null check and its message are untouched. The existing tests that read hearts and toggles through the component should pass without changes beyond the calls they make.